The Robolectric test driver that launches the app and plays bridge calls through the H5 container stops at the edge of the container. When a call starts another screen of the app, the driver only records that it was started and never runs that screen. Any flow that opens an app screen, finishes it and hands a result back to the container cannot be exercised. The driver also cannot simulate the user pressing back, and permission prompts are never answered. I want these flows to play end to end in tests, as they would for a user who accepts every permission.

Today `launch` sets up a fake task with `SplashActivity` on top and runs the flow until it reaches the container. `play` then dispatches one action through `page.dispatch`, idles the main looper ten times with short sleeps, and collects the bridge messages. It also drains `getNextStartedActivity`, noting each intent as a "started" line. Those intents go no further. A screen inside our own package that a handler opens never gets onCreate, so it never finishes, and the container's onActivityResult path never runs. Permissions are also left ungranted, so a handler that checks them probably takes its denial branch.

To fix permissions, `launch` reads the app's own requested permissions from its PackageInfo with `GET_PERMISSIONS` and grants all of them through the shadow application. That stands in for a user who accepts every prompt, and it follows the manifest, so there is no hand-kept list to drift. Reading the PackageInfo can throw NameNotFoundException, and `Class.forName` in `play` can throw ClassNotFoundException, so `launch` and `play` widen their signatures to `throws Exception`.

For started screens, I check each started intent whose component package matches the application package. I build that class with `Robolectric.buildActivity(..., intent).setup()` and push it onto a static `started` list. The alternative would be to look only at the next intent and special-case known screens. Running any in-package activity generically keeps the driver ignorant of which screens exist. External intents, such as action-only intents or other packages, stay as recorded lines only. The static list outlives a single `play`, which is what I want: the screen started by one call is still there for the next call, where the test drives it, for example with "#back".

"#back" is a pseudo-action. It pops the most recently started screen and calls onBackPressed. If nothing is on the list, the back press goes to the container activity instead. After the idle loop, any screen in the list that is finishing is removed, and its result code and result intent are handed to the container through `receiveResult`, keyed by the screen's own intent. If that intent was not started for a result, the shadow throws a RuntimeException. I catch it and deliver nothing, since no request code exists. After each delivery I idle the looper again so the container can react. Because the message drain comes after this step, any bridge reply produced by the result ends up in the same call's lines. One caveat: the list is static and is never cleared in `launch`. Tests that share a JVM might leak screens between cases, and that needs a look.

A test should cover four cases: a call that opens an app screen, a "#back" that finishes it, the container's reply showing up as a result line, and "#back" with no started screen reaching the container itself.